Tapping a list row from the test driver is unreliable when the list sits inside a scrolling page. The driver scrolls the row only just onto the screen, so it can end up at an edge under a bar and the tap misses. Row taps should bring the row clear of the screen's edges first, the same way single-view taps in the shop tests already do, for every test that taps rows.

The shop helpers define a `tapInSight` extension that asks for the view's rectangle twice with a margin of a quarter of the root view's height, once below and once above, settles, and then taps. They also define a `tapRow` extension that scrolls the RecyclerView to row n and taps through `tapInSight`. `AppDriver` already has its own `tapRow` member, with list id, position and optional child id. In Kotlin a member beats an extension with a matching signature, so calls to `tapRow` probably reach the member and never the extension. The member only requests the target's own bounds, with no margin, so a row can stop flush against an edge where a bar lies over it.

The fix is to move the margin-aware scroll into `AppDriver` as a member `tapInSight`, and have the member `tapRow` use it instead of its bare `requestRectangleOnScreen`. Then the duplicate extensions in this file can go, along with the `Rect` and `RecyclerView` imports. `tapShown` and `tapTextInSight` here keep calling `tapInSight`, which now resolves to the member. Other callers of the old extension need checking, but the name and signature stay the same. A test should tap a row that starts low in a scrolling page, where the bottom of the screen may be covered, and confirm that the row's action fires.